Two bugs in VideoFrame. The cache indicator triangle in the bottom-right corner is drawn in the wrong place, or off-screen, whenever the frame is not at the parent's origin. A percentage-based progress value of zero makes the frame crash with a division by zero. Both should behave sensibly.

In the drawing code, the yellow or red triangle path is built from getX() + getWidth() and getY() + getHeight(). getX/getY are the view's position inside its parent, but the canvas handed to the view's own drawing is already in local coordinates with the origin at the view's top-left corner. The offset is counted twice. The triangle only lands correctly when the frame sits at 0,0, and otherwise it drifts or gets clipped away. I'll drop the offsets and use getWidth()/getHeight() directly, which is the frame's own bottom-right corner.

In the progress calculation, when isProgressPercentage() is true the code divides the duration in seconds by video.getProgress(). Both operands look integral, judging by the comment about integer division. A progress of 0 therefore throws ArithmeticException. I'll guard with getProgress() > 0 and fall back to 0. Negative values are excluded as well, which seems right. What a progressTime of 0 means to the caller probably needs a look. A test should cover progress 0 with percentage on, and the triangle's placement on a frame that has a non-zero position.